The registration screen's message handler picks its branches by bare numbers: 78, 189, 100, 373, 231, 235 and 233. Nothing in that code says which controller result each number stands for, so a reader has to trace back to whatever sent the message. If a code ever changes where the message is sent, this screen keeps compiling and quietly stops reacting. I want each branch tied by name to the same shared definition the senders use. The screen's behaviour must stay exactly the same. The other activities that match handler codes by bare numbers need the same treatment.

The handler in ZhuCectivity switches on msg.what against literal ints. 78 handles a finished attachment upload, a List<FuJian> routed by its type field. 189 handles a successful registration submit, which stores the hospital code and starts the next activity. 100 starts the SMS countdown. 373 decodes the Base64 captcha into a bitmap. 231 fills the form from USQInfo. 235 and 233 read BaseResponseBean results for the hospital-admin and city checks. The numbers only mean something because a controller, probably LoginContraller or UploadFileController, sends the same values. Nothing ties the two sides together, and that gap is the real problem.

I plan to use the named constants in com.dormera.emr.lstd_public.config.HandlerCode for every case. The mapping is 78 to ADDFUJIAN_SUCCESS, 189 to CHECK_VERIFYCODE_PHONE_SUCCESS, 100 to GET_VERIFYCODE_SUCCESS, 373 to WJMMYanzhengma_SUCCESS, 231 to GET_USQ_INFO_SUCCESS, 235 to GET_HOSPITAL_ADMIN_SUCCESS and 233 to CHECK_CITY_SUCCESS. I won't add private constants to each activity, because that repeats the numbers in yet another place and still doesn't link them to the sender. An enum doesn't suit either, since Message.what is an int and the controllers set it as one. One shared holder lets sender and receiver point at the same symbol. Ideally the controllers would use these names too, but whether they already do still needs a look.

There are a few edge cases. A switch case label needs a compile-time constant, so each HandlerCode field must be a static final int set to a literal, or this won't compile. Two names with the same value in one switch would also fail to compile. That failure is useful, but I need to check that each constant really holds the number it replaces. If a value differs, a branch silently stops firing, and this screen depends on them: the registration branch finishes the activity and the captcha branch draws the image. Some names are odd, such as WJMMYanzhengma_SUCCESS and the GET_MAIL_LIST_SECCESS spelling used elsewhere. I'll keep them as they are, because renaming is a separate change.

Other screens need the same swap. VerifyCodePhoneActivity checks 189, VerifyCodeActivity checks 102, both address-book activities check 86, WelcomeActivity checks 1, and XuanJiaoSearchActivity checks 112 and 113. Some nearby comments still say "Message 86" or "Message 1". They stay accurate as long as the values don't change. A test should pin each HandlerCode value to its old number. It should also send a Message with each code to the handler and check that the same branch runs as before.